The download model classes compare fields through a helper named g_2 in the package f.q.b, with a one-letter method a. Anyone reading equals() in DownloadProgress has to look elsewhere to learn that it is a null-tolerant equality check. The null checks and equality calls should use the standard, self-explanatory Kotlin intrinsics instead, so the model code is readable at a glance.

DownloadProgress.equals compares id directly. It compares downloadUrl, fbPostUrl, quality, name, totalSize and sizeDownloaded through g_2.a. The other model classes use g_2.a the same way, and they pass non-null constructor parameters to g_2.d. Because those call sites line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, I'm reading g_2.a as null-safe equality. That fits fbPostUrl, which can be null. Swapping in Intrinsics.areEqual keeps the current semantics and gives the call a meaningful name. I'm not writing a hand-rolled Objects.equals chain, because that would make DownloadProgress look different from the sibling classes.

The same swap goes through Downloaded, History and the click and event listeners. I'm also updating the Downloaded doc comment, which names g_2.d. Other callers of g_2 probably remain and still need a look before the helper can go. A test should check that equals still treats two null fbPostUrl values as equal, that a null compared with a non-null value is unequal, and that totalSize and sizeDownloaded still count toward equality.